Several public methods on the answer result popup and the frame animation view have misspelled names, such as "Resulte", "resultr", "Finised" and "Resours". The typos make the API awkward to read and search, and they invite further misspellings at call sites. The methods should have correctly spelled names while the popup and animation behave exactly as before.

In AnswerEndPopWindow, the show and dismiss methods are named showResultePopWindow and resultrPopWindowDismiss. The close button's click listener calls resultrPopWindowDismiss. SurfaceViewAnimation has the same problem with setOnFrameFinisedListener and setBitmapResoursID. I want only the names to change: showResultPopWindow, resultPopWindowDismiss, setOnFrameFinishedListener and setBitmapResourceIds. The method bodies stay as they are. I am renaming outright rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typos alive, and all the callers are in the app, so there are no outside users to protect.

Every caller has to change with the definitions, or the build breaks. That means the close listener inside the popup, plus StandardActivityTwo's use of showResultePopWindow and setOnFrameFinisedListener and setBitmapResoursID, and the popup dismiss call made from its private resultrPopWindowDismiss helper. That private helper keeps its own misspelled name this time. Cleaning it up can come later. I should still search the project for any other references to the old names. No new tests are needed, because a successful compile shows the rename is complete and behaviour is unchanged.